The settings screen's data binding no longer matches the code around it. It still reads the nickname view, the view model's command fields and the click-adapter helper under their old names, so the binding does not build against the current settings view model, base binding and adapters. It needs to wire the same way as before. The avatar, nickname, phone, password, about and exit rows should each fire their own command. The nickname should show in the name text view, and the avatar should show the user's photo.

Right now `SettingBinding.executeBindings` copies six commands off the view model: `onCallbackCommand`, `onEditPhotoCommand`, `onJumpToPhoneCommand`, `onEditNickCommand`, `onJumpToPasswordCommand` and `onSettingItemCommand`. Whenever `dirty != 0` it hands them to `ClickCommand.onClickCommand` for `icon` and for `mboundView2`, 4, 6, 7 and 8. It also sets the nickname text on a `nickName` view from the base `SettingActivityBinding`, and it clears that view's tag in the constructor. These names have moved elsewhere. The view model probably now exposes `exitCommand`, `avatarCommand`, `phoneCommand`, `nickCommand`, `passwordCommand` and `aboutCommand`. The text view is `nameText`. The click adapter lives on `BindingAdapters`. Every one of these references is now stale.

I'll repoint the references and leave the binding's structure alone. The mapping has to keep the same views on the same actions. `avatarCommand` goes to `icon` and `nickCommand` to `mboundView2`. `phoneCommand` goes to `mboundView4` and `passwordCommand` to `mboundView6`. `aboutCommand` goes to `mboundView7` and `exitCommand` to `mboundView8`. I'll keep the local variables such as `viewModelOnCallbackCommand` under their current names. Renaming them would only add churn, and it is easy to cross two commands while doing it. I'm also not touching the dirty-flag masks. The avatar still updates on `(dirtyFlags & 21) != 0` with `R.mipmap.head` as the placeholder. The nickname text still updates on `(dirtyFlags & 25) != 0`. Clicks are still rebound on any dirty bit, with the same trailing `false` argument.

Keeping the old member names next to the new ones, for example through a subclass alias like the organization binding's `searchEdit`, doesn't pay off here. Nothing else should be reading the settings view model through the old command names. A second set of names would only hide which command fires on which row.

The null case stays as it is. With no view model, all six locals stay null and each click adapter receives null, so that path must not break. The `nameText` tag should still be cleared in the constructor, or the binding's view lookup could misbehave. I still need to check that the layout and the base class declare `nameText`. I also need to check that `BindingAdapters.onClickCommand` takes the same `(View, command, boolean)` arguments as the old helper. A test should bind a view model and click each of the six views, and confirm that exactly the matching command runs. It should also set a nickname and check that it appears in `nameText`, and rebind with a null view model without crashing.